The item and detail click listeners check string values and clean up user input through calls with unclear names like jg.h_2.y and jg.j_2.W. From the call site alone, a reader cannot tell that one is a case-insensitive compare and the other trims text. The save-item listener for quotation sub items is one of several listeners with this problem. These calls should read as plain, well-known string operations, and what the user sees must not change. Validation order, error highlighting and saved descriptions should stay exactly as they are.

In SaveItemClickListener the save path checks documentType against "quotation" and discountTypeId against "NotApply" with jg.h_2.y(..., true). It sets the sub item's description from jg.j_2.W(etDesc text).toString(). The call sites probably mean an ignore-case equality and a whitespace trim, but the names hide that. The inward, outward and answer listeners repeat the same pattern. I'll switch each one to the Kotlin standard library equivalents, StringsKt.equals(a, b, true) and StringsKt.trim(text).toString(), and import kotlin.text.StringsKt in every file. Those are the functions Kotlin's own equalsIgnoreCase-style and trim calls compile to, so Java callers get clear names without a new wrapper in CommonUtils.

The risks are null handling and the trim definition. StringsKt.equals takes nullable arguments, so a null documentType or discountTypeId just compares unequal and doesn't throw. That should match today's behaviour, but I still want to confirm what jg.h_2.y does with null. StringsKt.trim returns a CharSequence, so the trailing toString() stays. It trims by Kotlin's isWhitespace, and I expect the old helper does the same. The checks keep their order and conditions, so only the first failing field is still flagged. The comments in this file still name jg.h_2.y and should be reworded to match. The other listeners that still use these helpers need the same treatment.

A test should check several things. A documentType like "Quotation" must still trigger the currency check when currencyValue is 0. A discountTypeId of "notapply" must skip the discount check. A null documentType must not crash. A description with leading and trailing spaces must be saved trimmed.